BottomSheetDialog.BSDListener is gaining a type parameter. Every view's generated-style state class still refers to it as a raw type in showBSDialog and ShowBSDialogCommand. That no longer compiles and breaks the override of the view interface. These state classes need to accept any listener parameterisation again.

Today the state class overrides showBSDialog(title, items, listener) with listener typed as the bare BottomSheetDialog.BSDListener. It wraps the call in a ShowBSDialogCommand that holds the same type and later replays it to the view under SkipStrategy. Once BSDListener takes a generic parameter, Kotlin rejects the bare reference. The override signature must also match the view interface, which probably already declares the parameterised form. I use the star projection BSDListener<*> in both the override and the command's constructor property. The state class only stores the listener and forwards it to the view, so it never needs the concrete type argument. Pinning a specific type would wrongly narrow what views can pass.

Nullability must be kept wherever it exists. Some sibling state classes use BSDListener<*>? and keep the question mark, while this one stays non-null. The same edit repeats across every other $$State class implementing showBSDialog, and the view interfaces themselves probably need a look for consistency. A compile of the module is the real test. A unit test could check that a queued ShowBSDialogCommand hands the same listener instance to an attached view.